The application object's fields `settingsStore` and `sessionHelper` have vague names that hide what each one holds. They should be renamed across the app and its tests so the names say it. In registration, the new customer's card number still needs to be recorded for the home order-card tile, unchanged.

When registration succeeds, RegistrationActivity reads the stored clubcard number through `app.sessionHelper.getStoredClubcardNumber()`. It keeps that number in `clubcardNumberDuringRegistration` only if `new Clubcard(clubcard).isNumberValid()` holds, and otherwise stores null. It then sets `isNewRegisteredUser` to true and `lastRegistrationTime` to the current time on `app.settingsStore`. The names `sessionHelper` and `settingsStore` do not tell a reader what lies behind them. `sessionHelper` is really a repository backed by secure preferences, and `settingsStore` is the app's preference holder. So they become `securePreferencesSettingsRepository` and `appPreferences` on ClubcardApplication.

This is a pure rename, so behaviour here stays identical: the same validity check, the same null fallback and the same three writes. Every other reference has to move with it, including the Robolectric tests that seed `lastSyncTime` and `authDigits`, read `mobileBarCode` and check `fingerprintSettingsPreference`. Other production callers probably need the same edit. The existing tests, such as RegisterFromWelcomeTest checking the stored card number, should pass unchanged apart from the new names.